When I set a custom row text colour on a data table, rows added afterwards still come out white. A new row should pick up whatever row text colour the table already has, so I don't have to recolour rows after each insert.

Each row in DataTable and DataTable2 hard-codes its textColor to Color.WHITE in its constructor. That means setRowTextColor only reaches the rows that exist when it is called, and anything added later ignores it. The natural fix is for the row to read the table's rowTextColor when it is built. That field probably already backs setRowTextColor, but I still need to check that it is set before any row is made and that white stays the default. Recolouring every row on each insert would also work, but it means more work and more places where things can go wrong.

The tests for both table classes should set the colour to yellow first and then call addNewRow. They then check that the first TextView of the new row, getRow(1).getChildAt(0), reports yellow from getCurrentTextColor. Header rows in DataTable2 go through the same constructor, so I should check whether they are meant to share this colour.